MainViewModel and the other view models, repositories and coroutine frames depend on the concrete CloudSyncRepository class for cloud playlist and catalog access. That couples them to one implementation. It makes them harder to test or swap. They should depend on a narrower cloud catalog abstraction instead.

Today MainViewModel stores a public final CloudSyncRepository field and takes one in its constructor, next to SettingsAccess, RecordingScheduler and the other collaborators. The same concrete type is named across the codebase, in PlaybackViewModel, BrowseViewModel, CategoryManagementViewModel, PlaylistRepository's lazy holder, SeriesActionsCoroutine and the continuation classes CloudTokenContinuation and CloudContinuationF1. PlaylistSaver also calls the static CloudSyncRepository.scheduleSync helper. So every consumer is pinned to one class, and a fake needs the real class.

I'll retype everything to CloudCatalogSource, and PlaylistSaver will call requestSync() on the instance in place of the static helper. Keeping the field and parameter name cloudSyncRepository keeps the change small and leaves callers and DI wiring untouched, though the name now reads a little off. CloudCatalogSource has to expose every member these consumers use, at least updatePlaylist, requestSync, refreshToken and fetchStatus, and the DI module must bind it. A test should check that saving a playlist calls updatePlaylist and then requestSync on a fake source.